The view-binding inflater classes call their LayoutInflater parameter `p02`, and some call the parent and attach flag `p1Cast`, `p12` or `zBooleanValue`. These names make the inflate-and-attach code hard to follow. Give them descriptive names across these inflaters without changing behaviour.

In TaskTabBindingInflater, `invoke` takes a LayoutInflater named `p02`. It null-checks the inflater with the label "p0", inflates `app_fragment_tab_task` with a null parent and attach false, then checks the status bar view. The name `p02` says nothing about the role. The sibling inflaters use the same name, and some add `p1Cast`, `p12` or `zBooleanValue` for the parent and the attach flag. I'll rename the inflater to `layoutInflater`, and where they exist, the parent to `viewGroup` and the flag to `attachToParent`. The `i` lookup-tracking pattern is odd too, but the exception message depends on it, so I'm not restructuring it.

This is a rename only. The "p0" string passed to checkNotNullParameter must stay as it is. Otherwise the null-parameter message changes and callers or tests that match on it could break. The inflate arguments and the conditional `addView` stay the same. A test should confirm that inflation still produces the binding and that passing a null inflater still reports "p0".